FadePanel, SlidePanel and ScrollPanel each carry their own copy of the same end-of-attempt logic. That copy covers the target and picked cells, the untimed turn that ends with the pick, the 1200 ms reveal that turns the picked card up (cracked when wrong) along with a missed target, and the check for cards still turning. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want this logic to live in one place and be shared by all three grid puzzles. What players see must stay exactly the same.

In FadePanel today, `isTimeUp` returns true once `picked >= 0`. `pickChoice` uses `phase == 4` to know the reveal has not started. On that first call it sets the picked cell to state 0 or 5, turns a missed target up, loads `wait` with REVEAL_MS and moves to phase 5. After that it waits while `turning()` reports any cell in states 2 to 4, counts `wait` down, and finally returns 1 or 2. The other two panels do the same, keyed on their own phase numbers. I am moving FadePanel onto a new shared abstract base between it and DialPuzzleScreen. That base holds `target`, `picked`, `isTimeUp`, `pickChoice` and `turning`. FadePanel then drops its copies, REVEAL_MS and the reveal phase 5, and the phase comment ends at the player's turn.

I considered keeping the reveal tied to the subclass's phase, for example through an abstract hook. I rejected it: each panel numbers its phases differently. Instead the base tracks its own `revealLeft`, which starts at 0, and treats `revealLeft <= 0` as "reveal not yet begun". The countdown only returns a result once `revealLeft` has dropped to 0 or below, so the next attempt starts clean without a reset. Like the other fields, `target` and `picked` get no initialiser, because the base constructor runs onLoad and onRetry first. `wait` stays in FadePanel for the show and turn-down timing. FadePanel still has to set `target` and reset `picked` to -1 itself. That code stays in place and now writes the inherited protected fields.

PuzzleTest currently reads `target` with `getDeclaredField` on the concrete class. That lookup would fail once the field lives in the superclass, so the test should read it through a cast to the shared base instead. The tests should pin down that a right pick still ends the attempt with 1 and a wrong one with 2, after the reveal, in all three panels.